Several click, focus and item listeners start their handlers by reading an activity's Companion object into a local variable that is never used. This is dead noise that confuses readers. The handlers should contain only the statements that do real work, with behavior left exactly as it is.

In PaymentConfirmationClickListener.onClick, every branch of the switch on kind first reads PaymentConfirmationPageActivity.Companion into a local Object (i, i2, i3). Nothing ever reads that local again. Each branch then calls onFeeInfoClick or, in the default branch, startActivitySingleTopToTab toward TabName.PAYMENT. The same pattern appears in ConfirmationAutocompleteListener, PaymentInputFocusListener and PinDeferredAction, where the fields read are PaymentConfirmationPageActivity.Companion, PaymentInputPageActivity.Companion and CatalogActivity.Companion. I'm deleting those statements outright. I'm not replacing them with some other reference to Companion, because none of these handlers needs it.

The one thing to check is whether touching Companion has a side effect the handlers rely on, such as forcing class initialization. The activity class is already loaded in these handlers, so this is probably harmless, but I'll confirm nothing depends on it. The switch branches, the ordering comment about starting the tab before finish(), and every call stay unchanged. Other listeners with the same leftover read may also need cleaning. Existing tests of click and focus behavior should pass unchanged, which is all there is to pin down.